The wallet test covers opening the gold cash-out screen but never checks which payout method starts out selected. It should confirm that the screen opens with WeChat chosen, so that only WeChat's tick is visible, and fail if the default ever changes.

At present the test opens GoldCashActivity and checks the red-money and gold-money labels. It then checks that tv_switch_account is visible and clicks rl_cash_zfb. Nothing records what state the payout choice is in before that click, so a wrong default could slip by. For example, both ticks could show, or Alipay could be preselected, and the test would still pass.

I am adding two visibility checks right after the money labels and before any interaction. iv_wx_cash should be View.VISIBLE and iv_zfb_cash should be View.GONE. Checking both ticks matters. Checking only the WeChat one would miss the case where both show. I use GONE rather than "not visible" because that is the exact value I expect the screen to set. I don't need to change the activity for this. I probably should look at how the activity sets its initial selection, to confirm it hides the Alipay tick with GONE and not INVISIBLE.